Stopping the control loop does not shut down cleanly. When the context monitoring agent is told to terminate, it sends a new terminate request to the main agent instead of just stopping. A terminate request should stop every agent exactly once, without requests bouncing back.

Today, on TERMINATE_EXECUTION, CMAReceiveMessageBehavior calls agent.terminate() and then sends TERMINATE_EXECUTION to MainAgent through InterAgentMessageBuilder. The shutdown request probably comes from the main agent in the first place, so this sends the same request straight back to it. That can make the main agent start its shutdown handling again, or leave it waiting on a signal that never comes. The analysis and planning agents already handle this message by answering the sender with EXECUTION_TERMINATED, not by issuing a new terminate. The monitoring agent also already has an EXECUTION_TERMINATED case that checks whether the sender is the ContextAnalysisAgent. That suggests its own completion should flow back through that path, though I still need to confirm how terminate() passes the request on.

So I drop the echo, and the MainAgent import with it. I don't want to swap the echo for an immediate EXECUTION_TERMINATED reply here. That could report the loop as finished before the downstream agents have actually stopped. A test should send a terminate request through the RMI API and check that every agent, main included, is gone afterwards, with no terminate request repeated along the way.